The About Us and Service Guide entries in the settings screen open pages on a fixed, hard-coded server address, while other screens point at different fixed hosts. Those links should follow the app's single configured server, so switching servers doesn't leave settings opening the wrong host.

Right now the click handler in SettingActivity builds a HashMap with a title and an agreementUrl for AgreementActivity. For ll_terms, and for the "关于我们" case just above it, that URL is a literal string with the host baked in. Those hosts are not tied to the app's configured server, so repointing the app means hunting down and editing every literal. The other call sites being moved over in the same pass read the root from the base_url string resource. Here I do the same with getString(R.string.base_url), since this is an Activity and has a context ready. I keep each page path exactly as it is, including the "artcles" spelling.

One thing to watch is the slash. The old literals had a doubled slash before "artcles", and I keep a leading slash on the path. Most of the other call sites append their path with no leading slash, which suggests base_url already ends in one. I need to check how the resource ends and whether the server cares about a doubled slash. A test should confirm that tapping About Us and Service Guide passes AgreementActivity the right title and a URL that starts with the base_url value and ends in about.html or protocol.html.